Code across the app reaches AccountHelpers for the signed-in user, the device's accounts, the session checks and sign-out, but under many different names that AccountHelpers does not answer to: users, selectedUser, uid, getCurrentUserId(), currentUser(), signOut(activity) and others. It also still reaches the application through an accessor that callers no longer use. Every one of those names should resolve to the same account data, so callers compile and agree on who is signed in.

Today AccountHelpers builds its lazy accountManager from LemonadeApplication.getInstance(). When getUserData is asked to log out on a missing value, it takes the first entry of getActivities() and calls removeAccount on it; with no activity open nothing is signed out and the empty string still comes back. The state lives in a few members: accounts, user, hasSession, hasTokenAndUser, getUserData(token, logoutIfMissing) and removeAccount(activity). Other code, such as the new Place and Room data classes, probably imports AccountHelpers and uses other names for the same things. I switch to LemonadeApplication.application and getVisibleActivities(), which I take to be the application's current accessors. I still need to confirm that those exist there.

I could rename every call site to one name, but there are many callers and several spellings. So I add thin forwarding members to the object instead. Each one reads user, accounts, hasSession or hasTokenAndUser, or calls getUserData or removeAccount, except instance, which returns the object itself, so there is still a single source of truth. One edge case is JVM name clashes. The property user already compiles to getUser(), so a function getUser() needs @JvmName("userId"). I should also check that getUserId() and the other getters do not collide with any existing properties. signOut forwards to removeAccount and getUserData2 forwards both arguments unchanged. A test should pin down that every alias returns the same value as user, that users is empty when no account exists, that signOut and getUserData2 delegate correctly, and that accountManager still initializes.